The phone-number registration dialog has no way to close it. Every touch on it is swallowed, so tapping the close icon does nothing. A sideways swipe does nothing either, and Back is ignored. A user who does not want to register is stuck at this dialog. The close icon, a fast horizontal swipe, and the Back key should each dismiss the dialog the same way a cancel does, after which the app leaves. A test should cover all three ways.

Right now RegisterPNumberLayout's touch handling consumes the gesture. On ACTION_UP it only clears m_bTouch and returns true, so nothing reaches the views underneath. The close icon that DlgBackgroundView draws is only a picture. The layout does not override onKeyUp at all, so Back is not handled here either. The existing cancel path, DoCancelMoveWnd, is never reached from user input.

On lift I'll feed the UP event into vTracker and compute velocity in units per second. Then I compare the lift point with beforeX/beforeY. If both deltas are under mTouchSlop, it's a tap, and I check whether the point falls inside GetExitButtonect() of the WorkView background. If so, I cancel with DoCancelMoveWnd(true). If instead the horizontal travel exceeds roughly √3 times the vertical (about 60° from vertical), exceeds 3×mTouchSlop, and the X velocity beats MIN_MOUSEMOVE_SPEED, it's a swipe, and I cancel toward the swipe direction. Taps elsewhere and slow or diagonal drags still do nothing and stay consumed. For Back I'll override onKeyUp: KEYCODE_BACK calls DoCancelMoveWnd(true) and returns true, and other keys go to super. Whether the layout actually gets key events depends on focus, so that still needs a look.

The test should drive all three ways. It taps the centre of the exit rect, sends a quick left-to-right swipe near the bottom, and sends Back. Each time it waits until the activity is finishing and checks that p_registerpnumberlayout is cleared and exitimagelayout is shown.